Several places that call HexXorCipher to encrypt or decrypt a password are wrapped in try/catch blocks for UnsupportedEncodingException. These blocks use a dead `if (false) throw` guard just so the catch compiles. This clutters the code and hides the real call. The calls should read directly, with no pretend error handling.

Right now the reset-password click handler wraps `fragment.resetPassword(...)` in a try block. Inside it, `if (false) { throw (UnsupportedEncodingException) null; }` exists only so the compiler accepts a catch that logs through `RetrievePwdStepTwoFragment.logger.fatal(LogUtil.stackTraceToString(e))`. The guard is false, and `encryptToHex(password.getBytes())` probably does not declare that exception, so the catch can never run. The same pattern sits around `updatePhone` in VerificationCodeHandler, around `decryptFromHex` in the onCreate-style setup of the three Modify fragments, and around `updatePassword` and `updatePlateNum`.

I'll unwrap each call to a plain statement, keeping the arguments exactly as they are. The alternative is to keep a catch for some real exception, but that would change behaviour, and nothing in these calls is shown to throw. Removing the wrapper leaves `LogUtil` and `UnsupportedEncodingException` unused in this file, so those imports go too. In VerificationCodeHandler the LogUtil import stays, which needs a check that it is still used there. The fragments' `logger` fields remain. A build should pin this down, plus a check that reset still sends the hex-encoded password.